Tests now run many apps in one JVM, and FileProvider keeps its path configuration per authority in a static cache. A later app can end up with a cached entry that names the previous app's directories. A new profile picture test uses a FileProvider URI, so each app must start with a clean FileProvider state. Otherwise its files resolve to the wrong place. The same start-up helper also needs to be callable from other test classes.

Start.startProviders already runs once per new Application. It tracks this with the `started` field and resets WorkManager through WorkManagerImpl.setDelegate(null), because each test simulates a fresh process while the JVM stays the same. FileProvider has the same problem. It parses its paths once per authority and stores them in a private static map, sCache. In a real process that map starts empty, but here it survives from the last app. getUriForFile or openFile for the new app could therefore match roots under the previous application's data directory. No public API clears the map, so I reach it by reflection: get the declared field "sCache", make it accessible, and clear the map. I clear it in the same place as the WorkManager reset so both happen only on an application switch. The field name is a library internal, and a dependency upgrade could rename it. In that case the reflection throws, which the method's `throws Exception` passes up, and a loud failure there is better than a silent one. I also drop `private` from startProviders so the profiles test, which builds activities directly, can call it. A test should crop a picture served through FileProvider after another app has run, and check that the resulting file lands under the current app's directories.